Saving and reloading template comments uses the wrong storage for the linked record. TemplateCommentRepository gets an EmotionDao as its third dependency. It stores and reloads each comment's emotion through that DAO by emotionId. Template comments are meant to be keyed by template and user, so that record should come from the template-comment/user store and be looked up by the comment's template id. The repository also reads the author through getAuthor/getAuthorId, when it should use the owner and user id. The Dagger factory that builds the repository has to agree with its constructor, or the graph fails to compile.

Right now TemplateCommentRepository takes a TemplateCommentDao, a UserDao and an EmotionDao. On insert it writes the author through the UserDao, then the emotion through the EmotionDao, then the comment row. On read it fills in the emotion by getEmotionId and the author by getAuthorId. For template comments those are the wrong relations. The linked record belongs in TemplateCommentUserDao and is found by getTemplateId. The person is the owner, found by getUserId. So I am changing the repository's third constructor parameter and field to TemplateCommentUserDao, and switching the accessors to getOwner, setOwner, getTemplateId and getUserId.

Because the constructor is @Inject, TemplateCommentRepositoryFactory has to match it exactly. Its provider field, its constructor, create and createInstance all need Provider<TemplateCommentUserDao>. provideInstance needs a TemplateCommentUserDao parameter. Otherwise these calls no longer compile against the new repository constructor. I am keeping the names emotionRepositoryProvider and emotionRepository. That leaves the call sites and the comment about get() order alone: comment DAO, then user DAO, then the third DAO. The names now read oddly, and renaming them is a later cleanup. Generating the factory again would work too. Editing it by hand keeps its layout and comments.

There are things I still need to look at. A TemplateCommentUserDao binding must exist in the module, or Dagger will fail. Any other code that calls provideInstance or create with an EmotionDao has to change. The insert order stays as it is: user, then linked record, then comment, so getCommentById can still resolve both ids. A test should check that the factory hands the TemplateCommentUserDao to the repository. It should also check that a comment read back has its emotion loaded by template id and its owner loaded by user id.